The constant holding the payment directory AID is called `CMD_24`, and the static accessor in `CardBrands` is called `getLabel()`. Neither name says what the value is. Readers of the EMV selection code and the XML export have to trace the bytes to learn that this is the directory AID. Both should carry names that say so.

Today `CardBrands` selects the payment directory by sending a SELECT (0xA4, P1 0x04, P2 0x00, Le 256) with `IsoDepSession.CMD_24` as the data. It then collects every 0x61 template from the FCI and builds an `EmvApplication` for each. `getLabel()` returns the same bytes as hex. `TagInfoCard` writes that value as the "aid" attribute next to the name "2PAY.SYS.DDF01". So the value is an application identifier, not a label and not a numbered command. The names `CMD_24` and `getLabel` hide that. The constant's bytes also look empty, but I leave them alone because this is purely a naming fix.

I rename the constant to `AID_PAYMENT_DIRECTORY`, which matches the `AID_*` names next to it such as `AID_PPSE`. I rename the accessor to `getDirectoryAid()`. I'm not adding a deprecated alias, because the only caller I know of is `TagInfoCard`, which I'm updating as well. I still need to search the project for any other uses of `CMD_24` or `getLabel`. Behaviour should stay the same: the same bytes are sent and the same hex string is serialized. A test should check that the exported "aid" attribute equals the hex of `AID_PAYMENT_DIRECTORY`, and that the SELECT APDU built in the `CardBrands` constructor carries those bytes.